The map-detail action classes, including the one that maps a tapped elevation or speed chart point back to its TrackPoint, are written against a package `w` of one-letter helpers: `j`, `l`, `t` and `w.a0.b.l`. Nobody can tell from those names what they do. The rest of the app is meant to speak the plain Kotlin runtime vocabulary: Unit, Function1, Intrinsics and Lambda.

These actions should use that vocabulary so they are readable and consistent with their neighbours. Their behaviour must stay exactly as it is: the same null-check messages and the same point matching.

SelectPoiAction extends `l` and implements `w.a0.b.l<MapDetailPresenter, t>`. Its `invoke` calls `apply` and returns `t.a`. Inside `apply`, `j.e` guards the presenter under the name "$receiver" and the tapped point under "pointF". `j.a` compares a freshly built PointF against the target. On page 0 that PointF is (elapsedDistance, altitude), and on page 1 it is (elapsedDistance, speed * 1000). The first match wins. From the call sites, these helpers are a function base class, a one-argument function interface, the unit value, a parameter null check and a null-tolerant equality. Those correspond one-for-one to Lambda, Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I want a strictly mechanical substitution, not a rewrite into idiomatic code. I could collapse the two near-identical iterator loops, or switch to tolerance-based float comparison. Either would change which point a tap selects, and the comments insist on exact equality and earliest-match. So I keep the loops, the `* 1000` factor and the exact comparison as they are, and only swap the helper names. I also keep the null-check message strings identical, so any crash reports or tests keyed on "$receiver" and "pointF" keep matching.

The class declaration becomes `Lambda<Unit>` implementing `Function1<MapDetailPresenter, Unit>`, and `invoke` returns `Unit`. Callers that pass these actions to `whenViewReady` and similar methods presumably expect a Function1 now, so the same move has to happen in ClearAction, ReloadAction, RestoreStateAction, PointListener and MapDetailPresenter. MapDetailPresenter also moves its Ref counter onto Kotlin's Ref.IntRef and its Completable and Single wiring onto real RxJava types. I still need to check that each constructor's super call passes the arity Lambda expects. I also need to find any remaining imports of `w.` in the other files touched alongside this one.

A test should build a presenter whose points include a TrackPoint at a known distance and altitude. It should invoke the action with an exactly matching PointF on page 0, and with speed scaled by 1000 on page 1. It should check that the right point is selected and that `invoke` returns Unit.INSTANCE. Further cases: duplicate points should select the earliest, a point off by a tiny float delta should select nothing, and a null presenter should fail with the "$receiver" message.